The product-list caching loader names its string parameter `userId`. In practice it carries a product list type: the goods presenter passes its `page` argument straight through, and the value is used as the cache key and as the request argument. The misleading name makes the caching rules hard to follow and invites misuse. It should be named for what it really holds, with behaviour unchanged.

`loadProductsWithCache` takes a string that it uses in three ways. It is the SharedPreferences key checked with `sp.getBoolean(...)` to decide whether a list is already cached. It is the argument handed to `settingsView.saveSetting`. It is what `loadFromNetwork` forwards to `ApiClient.getMallList`. The parameter is called `userId`, yet `GoodsListPresenter.loadGoods` feeds it a value called `page`, so neither name describes a per-type product list key. This sits alongside a broader cleanup that renames several loaders to match their real jobs, for example `CityService` to `HomeService`, `VerifiedSubmitter` to `PromoteLoader`, and `SessionChecker` to `NoticeLoader`. That cleanup uses `userId` only where it really is one, such as `FriendLoader`.

The fix is a pure rename to `type` in the implementation, in the `CachedProductLoader` interface, and in the presenter's `loadGoods` and its call. No logic changes. The first-launch branch still clears prefs and fetches. A cached type without `isReload` still calls `saveSetting`. Other cases still fetch from the network. When it is not the first launch, the cache is always used. Callers of `loadGoods` may pass values that still need a look, but their behaviour is unaffected. A test should confirm that for a given `type` the same key is read and the same value reaches `getMallList` and `saveSetting` as before.